Several Robolectric test classes for the account area each carry their own copy of the same recursive helper. It walks a view tree and returns the first visible TextView whose text matches a given string. These classes are the More menu test, the profile test, the balance test, the points test and the account edit test. The copies are identical, so any fix or change to how tests find on-screen text has to be made in five places, and they can drift apart. The tests should share a single text lookup, with the same matching behaviour they rely on today, and the duplicates should be gone.

Today MoreTest declares a static findText(View, String). It returns the view when it is a TextView whose text content-equals the target and which isShown(). For a ViewGroup it recurses into the children in order and returns the first non-null hit. Otherwise it returns null. MoreTest uses it in three ways: tap() finds a menu row and clicks it or its parent, assertNotNull/assertNull check whether Logout and Promotions are present, and it clicks Language and App permissions directly. ProfileTest, BalanceTest, EvalyPointsTest and MyAccountEditTest hold byte-for-byte the same method. They use it mostly to open "Profile" and, inside TestBackend.await lambdas, to poll until text shows up.

The need is plain duplication. I could keep one copy in MoreTest and have the other tests call MoreTest.findText. That would tie unrelated test classes to MoreTest, though. The home package already has a HomeTestSupport class, and I expect it to expose a find(View, String) lookup. That is the better home. I'll switch every call site to HomeTestSupport.find and delete the local copies. I also need to check its semantics against what these tests depend on, and adjust it if they differ.

The behaviour that matters here: the lookup must still ignore hidden views. The logged-out test asserts that Logout and Promotions are null, and that check counts rows that are not shown as absent. If the shared find ignored visibility, those assertNull checks would start failing, or worse, the positive tests could match an invisible duplicate. It must also match the full text, not a substring. "Profile" must not grab some other label containing that word. It must return null, not throw, when nothing matches, because the await lambdas compare against null and keep polling. It must return the TextView itself so that tap() can fall back to the parent when the label has no click listener. If HomeTestSupport.find differs on any of these points, I'd rather align it there than special-case callers.

Once the helper goes, android.view.ViewGroup is no longer used in MoreTest and the four other files, so that import should be dropped. TextView is still needed for the txtAppVersion cast and similar uses. Each file needs an import of bd.com.evaly.efood.ui.home.HomeTestSupport. Any other test classes with their own copy of this helper probably deserve the same treatment. I'll search for remaining findText definitions.

No new test is needed. The existing suites are the check. MoreTest's logged-in and logged-out cases pin visibility filtering and exact matching. ProfileTest and EvalyPointsTest exercise the null-until-present polling. The Profile navigation in BalanceTest and MyAccountEditTest confirms that clicks land on the right row. All of them should behave exactly as before.